Across the adapters, dialogs and activities, view visibility is set with bare integers like 8 and 0, and readers have to lean on comments to decode them. Replace them with the named Android visibility constants so intent is obvious, with no change in behavior.

In RowAdapter's getView, several calls pass the literal 8 to setVisibility: currencyIcon and overdueText in the open-item branch, and leftMarker later on. 8 is View.GONE, so behavior is correct, but the magic number hides what the code means, and the same pattern shows up in many other adapters and dialogs. I'm swapping each bare 8 for View.GONE and, where it occurs elsewhere, 0 for View.VISIBLE, in both setVisibility arguments and getVisibility comparisons like the one in NotifRotaAdapter. Where a file doesn't import android.view.View yet, I add the import.

I'm leaving the conditional ternaries in RowAdapter as they are for now, such as the check icon's `isOpen() ? 0 : 4` and the settlement one's `? 0 : 8`, because I'm keeping this pass to the plain constant calls. That makes it a pure rename with no runtime change. A test only has to confirm the same views still end up GONE and the code still compiles.